Across the activities, view lookups still wrap every findViewById call in an explicit cast to DrawerLayout, NavigationView, Toolbar, RecyclerView, TextView, ImageView, RelativeLayout and the like. Lint and the IDE flag these as redundant casts, which adds noise to every initialization block and hides warnings that matter. We want the activity setup code, starting with the landing screen and its navigation header, to look up views without the redundant casts while behaving the same: same views, same listeners, same visibility rules. This keeps the codebase warning-free and easier to read.

In the landing activity, onCreate-style setup looks up drawerLayout, navigationView, toolbar, landingList and instructionOverlay through findViewById, each with a cast to its concrete type. The navigation header view inflated from R.layout.navigation_header is searched the same way for profileImage, profileName and emailAddress. The casts are only there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, which is why the tooling calls these casts redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. The other way would be to keep the casts and suppress the warning, but that leaves the clutter and only silences the tool. Because each target is already typed, inference picks the same type the cast named, so the runtime check stays the same. A layout id that points at the wrong kind of view still fails with ClassCastException at the assignment, as it does now. One case needs a look: where the result goes straight into a method call or an expression with no typed target, inference may fall back to View and the code will not compile. In this file every lookup is assigned to a typed variable, so that does not come up. Calls on the inflated header view v use View.findViewById, which is generic in the same way.

The same cleanup belongs in the other activities that do this: search results, the dosage-form screen, the monograph list, technical videos, product research subcategories and probably more. Lookups made through toolbar.findViewById follow the same rule. The fields in those classes keep the types they have, for example a LinearLayout container in one screen and a RelativeLayout in another, so nothing about the layouts changes. Casts on non-view lookups, such as the NavigationDrawerFragment from the fragment manager, are not redundant and stay.

I expect no change in behavior, so there is little for a test to pin down beyond what the build already checks. A smoke test that launches the landing activity should confirm that the header shows the email, hides the name view when no name is stored, and attaches the grid adapter. Lint should then report no redundant casts in these files.